The PhoneAreaCodeActivity view binding looks up its views with hard-coded numeric resource ids rather than named ids. These numbers only stay valid while the resource table keeps assigning the same values. After any layout or resource change they can silently point at the wrong view or at none at all, and the screen then fails at bind time. The binding should resolve the container, back button, title and area-code list through the app's named view ids.

Right now the binding constructor passes raw integers to Utils.findRequiredViewAsType and Utils.castView. It uses 2131296639 for ll_areacodeActivity, 2131296618 for the back ImageView and 2131297172 for the title TextView. The RecyclerView gets 2131296829. These are just the values the R class happened to have at some point. Nothing ties them to the layout, so whenever the generated ids shift the lookups break. findRequiredView then throws, or castView finds a view of the wrong type. The same literals, 2131296618 and 2131297172, recur in the WebViewActivity and RedPacketActivity bindings. That makes it probably a shared title bar layout whose ids need to resolve consistently everywhere.

The fix is to reference R.id constants from com.draveno.tuiguangyi.R. From the field names and the companion bindings, the mappings are iv_title_back for mBack, tv_title_text for mTitleText, ll_areacodeActivity for the container and recyclerView_areacode for the list. I considered keeping the numbers and re-deriving them. That just defers the same breakage, so symbolic ids win. The import goes in alongside the butterknife imports. In this file I only need the app's own R. I should still check that no other R import makes the reference ambiguous, as happens in the files that also import com.iBookStar.R. Only the back view gets a listener, and the DebouncingOnClickListener wiring and backView stay as they are.

Each of these names must exist in the layout this activity inflates, with matching view types. A reasonable test inflates the activity and asserts that all four fields are non-null and of the expected types. It should also check that clicking mBack reaches onViewClicked.